The dashboard activity and the shared base activity that injects it have drifted apart. The base class imports InAppUpdateRepository from a different package than DashboardActivity does, so the injected update repository probably does not line up with the field it fills. Its view-model factory and creation-extras hooks use the unclear names e(), f() and D0_2 instead of the AndroidX names, so it is hard to tell what they override. I want the dashboard to build again, with injection, field names and the AndroidX hooks all consistent and readable, and runtime behaviour unchanged.

Right now the base activity switches on `variant` to pick one of eight subclasses and hand each its dependencies. In the DashboardActivity branch it pulls values out of `appComponent` and assigns them to `passedDataStore`, `inAppUpdateRepository`, `analyticsTracker`, `recorderNotificationVisibilityRepository`, `recorderPreferenceSwitch` and `appSettings`. The update repository is cast to an `InAppUpdateRepository` imported from `updates`. DashboardActivity declares its field with the type imported from `inappupdate`. Those are two different types, so the assignment probably does not compile. It certainly does not match what the activity expects. The single class both sides should agree on lives in `app.update`, so both imports should point there.

While this branch is open I also want the field names to say what they hold. `appSettings` is typed `TokenRepository`, so it becomes `tokenRepository`. `passedDataStore` becomes `passedStore`. These names have to match the `@Inject lateinit var` declarations in DashboardActivity exactly, because the base writes them directly. Anything else that reads the old names has to move with them. DashboardAction is one such reader. It still refers to `medalAnalytics`, which should be `analyticsTracker`. Its fallback branch calls `appSettings?.dismiss(3)`, which clearly means to dismiss the connection-lost snackbar. That requires `connectionLostSnackbar` to stop being private. I will grep for any other users of the old names.

The second issue is the overrides. `e()` returns a `D0_2` and is wrapped by `ViewModelFactories.withDefaultFactory(this, super.e())`. `onCreate` assigns `f()` to `lifecycleHelper.extras`. From how they are used, these are the activity's default view-model factory and its default creation extras. Writing them as `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and `getDefaultViewModelCreationExtras()`, makes the intent obvious. It also lets the compiler check that they really override the AndroidX members. Any mismatch then becomes a compile error rather than a silent new method. The import changes from `D0_2` to `ViewModelProvider` to match.

The variant switches in both methods have identical bodies in every case. Collapsing them is tempting. I am keeping the structure as it is because this is a naming and wiring fix, and I do not want to mix in a behavioural refactor of the dispatch. Each case should keep calling `super` and wrapping the result exactly as before. In `onCreate`, the extras are still assigned only when the application is a `GeneratedComponentOwner` and the helper reports `isInvalid()`. That guard must not change. If it did, a valid helper could get its extras overwritten, or a non-generated application could touch a helper it does not have.

Some neighbouring fixes in DashboardActivity belong to the same job. The result launcher gets a proper `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`. `launchWhenStarted` takes a lambda that runs `DashboardStartupFlow`. The snackbar call uses the parameter names `messageRes`, `action` and `factory`. I still need to check the `showSnackbar` signature and the `DashboardAction` constructor argument order against their definitions.

For tests, I want a check that launching DashboardActivity leaves every injected field initialised. In particular, `inAppUpdateRepository` should hold an instance of the `app.update` type, and `tokenRepository` and `passedStore` should be populated. I also want a test that `getDefaultViewModelProviderFactory()` returns the wrapped factory, so that Hilt-style view models resolve. Finally, the creation extras should be copied onto the lifecycle helper only under the existing guard. A DashboardAction test can confirm that the fallback action dismisses the connection-lost snackbar, and that the flexible-update action tracks through `analyticsTracker` before calling `completeUpdate()`.